The orientation and preference state on the main activity has names that mislead anyone reading the method-call handling. The flag for whether a portrait lock is held is called "active". The flag for whether the app is in fullscreen is called "restarted". The lazily provided shared preferences, which store the update manifest URI, are reached through something called "lazyWifi". Each time, the reader has to reconstruct what the field really means. The names should say what the state is, so that the fullscreen and rotation-lock logic and the manifest storage can be followed without guesswork. Behaviour must stay exactly as it is.

Today the setFullscreen branch compares the requested value against activity.restarted and stores it there, so that field is plainly the current fullscreen state. Inside that branch, activity.active guards against overwriting a saved rotation and is cleared on entering fullscreen. On leaving fullscreen it is recomputed: true only when lastRotation is set and ACCELEROMETER_ROTATION reads 0, with 1 as the default when the setting is missing. It then decides between reverse portrait, user portrait or unspecified. That is a "portrait lock held" flag, not any kind of activity liveness. The lastManifest and manifest-saving calls cast activity.lazyWifi.value to SharedPreferences, so that provider hands out preferences, not a Wi-Fi service. The misleading names are the whole problem.

I'm renaming rather than adding comments or wrapper accessors, because a comment at each use site would still leave "active" reading like a lifecycle check. That matters most in onDestroy and scheduleRotationRefresh, where someone could easily "fix" it wrongly. I'll use fullscreen, orientationLocked and lazyPreferences. The new names should keep the existing annotations: orientationLocked stays @JvmField, because OrientationResetTask is Java and reads and writes the field directly. The ServiceProvider index of 2 behind the preferences provider stays as it is. Only the property name moves.

Every use has to move together. That means MainActivity's declarations, its onDestroy and scheduleRotationRefresh, the Java OrientationResetTask that checks and clears the lock, and DeviceChannelsTest, which asserts on the lock flag. While I'm tidying names, NsdResolveListener's serviceType looks like it really carries a service name, and its parameters "i" and "_info" say nothing. I'll rename those too, keeping the constructor argument order so ServiceResolvedTask receives the same values. Anything else that reaches these fields by name, such as reflection or other callers, still needs a search before I'm confident nothing is left behind.

There is no behavioural edge case to handle, since every condition and assignment stays identical. The existing test should keep passing unchanged apart from the renamed field. It expects orientation 12 with the lock set after leaving fullscreen under auto-rotate off. After auto-rotate is turned on and the observer fires, it expects -1, a null lastRotation and the lock cleared. That test is the check that the rename preserved the lock/release cycle.